The coupon detail screen's binding class is built against helpers that do not match the rest of the app's view-binding setup. It reads IDs from an `R.ViewIds` holder rather than the generated `R.id`. It looks children up through a custom finder and implements a custom root interface instead of the standard AndroidX one. Because of this, the coupon detail fragment cannot be inflated and bound like the other screens. I want it to bind through the standard AndroidX view-binding contract, so the detail screen opens and its views (use button, code label, confirmation panel) can be driven and tested.

The binding walks a deep chain of lookups for the detail layout. For each view it sets `id`, finds the child under the root with `ViewFinder.findChildView`, casts it to the declared type, and only continues if the result is non-null. That covers everything from `barcode` through `webLinkButtonsContainer`. The class implements `binding.RootHolder`. Every ID comes from `R.ViewIds.*`. The generated resource class exposes view IDs under `R.id`, so those references do not line up with what the resource build produces. The finder and the root interface are also not the AndroidX `ViewBinding` and `ViewBindings` types. Callers that expect a standard binding probably cannot use this class as it is.

The sibling bindings have the same drift, each a bit differently. `FragmentCouponBinding` uses `RootHolder`, `ViewFinder.findChildView` and `R.ViewIds`. `CellCouponListBinding` already uses `R.id` but goes through `RootBinding` and `ViewFinder.findChildViewById`. So this is not a single typo. The coupon bindings as a group have drifted away from the library contract, and I am moving this one, along with the list cell and the coupon list fragment, onto `androidx.viewbinding`.

I could instead keep the custom names and make them work, by providing a `ViewFinder` and root interface that delegate to the library. I do not want to do that. `ViewBindings.findChildViewById` already does exactly this child search. Implementing `ViewBinding` lets fragment code and helpers that are generic over bindings call `getRoot()` without knowing the concrete class. A private shim would be one more thing to keep in step, and `R.ViewIds` would still need to become `R.id` anyway. I still need to check that the existing `getRoot` in this class fits `ViewBinding`'s signature. A covariant `FrameLayout` return should be fine.

The behaviour of `bind` has to stay the same. The lookup order is unchanged, so when several views are missing, the first absent one in that order is the ID reported. Each later lookup still runs only after the earlier ones succeed. The casts stay where they are. A view with the right ID but the wrong type, such as a plain view where `favorite` must be a `YLLottieSwitchView`, still throws `ClassCastException` rather than the missing-view error. The final cast of the passed view to `FrameLayout` also stays. I am changing only the imports, the interface, the ID source and the finder call. The nesting and the field assignments stay as they are, so the 42 child fields plus the root remain final and non-null after a successful bind.

Beyond the three bindings, anything else in the project importing `views.ViewFinder`, `binding.RootHolder`, `binding.RootBinding` or `R.ViewIds` probably needs the same treatment. That is worth a search once these compile. Inflate paths and fragments that store these bindings should keep working, since the public fields keep their names and types.

A test should go through the real screens rather than call `bind` directly. It should open the coupon list, tap a card, and confirm the detail activity shows the title, expiration label and information rows. `R.id.use_button` and `R.id.code_label` should be visible. Tapping the use button should reveal `R.id.confirmation_container` without marking the coupon used. Choosing "don't use" should restore the use button. Tapping the code should copy it to the clipboard. Together these show that the detail binding resolves its views through `R.id` and the AndroidX finder.